The address filter button loses the chosen area name when the device rotates. In portrait the button shows a shortened name ending in "...". Rotating to landscape and back shortens that already-shortened text again, so the full name never comes back and the label degrades with each rotation. After any number of rotations the button should show the chosen name, shortened only as the current orientation requires.

Right now `setWidth(Configuration)` reads its input from `addrBtn.getText()` and cuts it to fit when `AppUtil.configuration.orientation` is portrait. The button's text is only display output, though. Once it has been shortened with "...", the full name is gone. In landscape the text stays shortened, and a later portrait pass works on the truncated string. The real source is the `addressitem` array together with the chosen position. `onItemClick` already sends `addressitem[position]` to the handler for this reason. So I keep the chosen index in a field and have `setWidth` start from `addressitem[selectedIndex]` each time. I could read `sort_array`'s selected index instead, but I'm not sure the adapter exposes a getter, so a plain field is simpler.

The field has to stay in step with every place that sets the selection. It defaults to 0, `initialBtnState` resets it to 0 next to `sort_array.setSelectedIndex(0)`, and `onItemClick` sets it to `position`. One catch is that `initialBtnState` labels the button "所在地", which is probably not `addressitem[0]`. After a reset, a rotation could then show the first item's name instead of that label, and this still needs a look. A test should pick a long name, rotate portrait, landscape, portrait, and check that the button text matches a single shortening of the full name. It should also check the text right after a reset followed by a rotation.